The network request test hard-codes the expected static URL of the config response as a loopback address and port. That expectation should follow the project's configured API address instead. Then the assertion stays right if the test server's address changes, rather than failing on a stale literal. While touching the test, the doc comments on its two helpers are wordier than they need to be. They should be trimmed to say briefly what each helper returns. The test's behaviour should otherwise stay exactly as it is.

In the test, the call helper sends one request through a NetWorkCallBack and returns the parsed data of a success, or null after onFail. The column helper collects one field per row of a list answer, given a dotted path such as "userVo.sex". The main test checks several endpoints. For loadConfigData it compares initDataVo.staticUrl against a literal local address. That literal copies a value the project already holds elsewhere, and the test must be edited whenever the configured API URL moves. The config call is fed by CommonParams.commonParam(), so it is probably built against the same configured base.

My plan is to import UrlValueUtils from the base_network package and compare against UrlValueUtils.getApiUrl(). That ties the assertion to the value the app uses. I still need to confirm that getApiUrl() returns the same string the config answer reports, trailing slash included. If it returns a different base than the one the mock serves as staticUrl, the assertion would fail. I'm keeping assertEquals on the whole string rather than loosening it to a prefix or contains check. The point is still to pin down the exact value.

The other assertions stay untouched: sayHello's sender, UpdateUser's version, the video and circle columns. The comment on call drops "Sends one request" and keeps the return contract. The comment on column is shortened but keeps the path example. Alongside this, the login activity test is being tidied in the same spirit, folding its launch intent into a local Application and shortening a comment. Nothing there changes behaviour.